Two problems at payment on the order-payment screen. First, a member picked with the Customer button does not seem to be treated as a member. The order shows the name, but after paying, the customer's reward points should rise by the amount paid times the member type's point unit, and one member transaction should be recorded. Second, paying a new take-out when no pick-up printer has been chosen should not leave a print job queued. Both need regression tests so that loyalty points stay right and stray print jobs do not pile up.

In the payment screen the Customer button opens a customer pick dialog. Once a customer is confirmed, the order's customer is saved and the name shows on the button. The behaviour I need to pin down is what follows at payment. A customer whose member type is a reward type should earn points, and the sale should be logged as a member transaction. The suspicion is that the pick dialog sets the name or id on the order but leaves out something the reward path relies on. The member type is the likely gap, so the points and the transaction are probably skipped. I still need to read how the payment flow decides whether an order belongs to a member before I settle the production fix.

The second case is a take-out handed straight from the take-out screen to payment. It has order type 1, table name "Takeout" and a single tea item, and the totals are worked out up front. After payment the printing service is started. If no pick-up printer is configured, that path probably still builds a print job for an unset printer, and the job then sits in the queue with nowhere to go. The outcome I want is simple: no pick-up printer means no job queued. The exact guard belongs in the printing or order-service code, and I still need to look at how the pick-up printer setting is read there.

I test through the screen, not by calling the service directly. The customer bug only shows up when the pick comes from the UI, so a service-level test that builds a fully formed customer would pass even with the bug in place. The test therefore taps btnCustomer and waits for a CustomerPickDialog. It clicks the first list row, confirms, and waits until the button text reads "Ann Lee". Only then does it enter 10 and pay. That wait matters because the order's customer is saved asynchronously before it is shown.

To set this up I create a Gold member type, with isReward true and a point unit of 1, through MemberTypeRepository. I take its id from the returned serviceData and save Ann with CustomerFacade. The member features have to be available, which the existing fullLicence helper handles. After paying, the screen should move on to OpOrderTableActivity. Then I reload the customer and assert 10 reward points, since 10.00 at one point per unit gives 10. I also assert that MemberTransactionFacade.findTransactions over a very wide date range returns exactly one entry. That catches both missing points and a duplicate transaction.

For the take-out test, starting the service is not enough, because it does not run on its own in the test. I drain every started service and, for each PrintingService intent, build the service and run onHandleIntent on that intent. Then I assert that PrintJobFacade.findPrintJobs(null) is empty. The test uses the Exact button so that payment covers the total precisely, and it does not depend on a printer being set up, which is the very case being covered.

Edge cases: a customer whose member type is not a reward type should still not earn points. That is worth keeping in mind when I change the reward path, even though this test covers only the reward case. On the printing side, the guard must skip only the pick-up slip and leave the receipt printing and cash-drawer behaviour alone. The existing test that asserts the CashDrawerService start and the PrintingService ":0" start should keep passing.